In TipScene, the field that holds the wheel entry shown at the centre is called `first`, which reads like "first element". The code also hard-codes 15 as the wheel size in several places. Please rename the field to say what it holds, and make the wrap arithmetic follow the real table length so adding an entry doesn't silently break the wheel. Behaviour should stay the same.

In TipScene, `first` holds the entry at the centre of the wheel (its comment says 转盘正中那一项). Three places do wrap arithmetic on it: the draw loop computing `(first + k + 15) % 15`, the spin setup computing `((t - turns) % 15 + 15) % 15`, and `wrap()` stepping it with `% 15`. The tables KIND and AMOUNT each have 15 elements today, so the literal is correct, but it is tied to them only by hand. I'll rename the field to `centerEntry` and divide by `KIND.length` in place of 15. The double-modulo in the spin setup stays, because `t - turns` can be negative. AMOUNT has to stay the same length as KIND.

StageFlowTest reads `view.clearScene.first` in two assertions. They should now read `centerEntry` and still expect it to equal the target `t` once state 7 is reached. Any other code that touches the field probably needs a look as well. The test should keep checking that after a spin the centre entry equals the target, the offset is 0, and the pay scene's `tipID` is `10 + t`.